In the quick-add cost center form, expanding an existing cost center node does not load that cost center's child cost centers. As a result, removing a first-level-below node such as 一厂 (CC01) forgets its child 一组 (CC07). The child is missing from the pending-delete cache and is not disabled when the view is saved. Expanding a node should show its real child cost centers, and removing a parent should carry its loaded children along so saving disables them too.

When a tree node expands, the handler builds `schemaId` from the form's data entity primary key. A comment admits this value is only a cache key that `getRootNodeFromCache` happens to treat as the cost center root because it isn't "01". The handler then fills the children through `queryViewTreeNodeChildren`, which is the generic view-tree path and not a cost center query. So CC07 under CC01 never becomes a node. When 1001 is later deleted, only 1001 lands in `_deleteNode_`, and the save disables CC01 but leaves CC07 alone. I want the handler to state its intent: take the key from `getCostCenterKey()` and load children with `queryCostCenterTreeNodeChildren`, still passing `treeKey`, `nodeId` and `isCheckChildren`. I prefer this to teaching `getRootNodeFromCache` more special cases, because the pk-as-key trick only works by accident. The already-opened branch that just calls `checkNode` stays as it is.

The tests need to pin the new behaviour. In the delete scenario, the `_deleteNode_` cache should hold 1007 (longnumber CC!CC01!CC07, parent 1001) ahead of 1001, and the rest of the expected sequence should stay unchanged. In the save scenario, a row for CC07 should appear with parent 1001, level 3 and enable=false, right after the CC01 row and before the newly added F1/W1 rows. The row assertions are compared in order, so the placement of that row matters.